The home-screen tests only reach the screens the current feed links to. Two older screens still in the app, the category detail screen with its tabs (HotDetailsActivity) and the developer sample grid (TestActivity), have no coverage at all. Nothing shows they still open and show content. Meanwhile the feed tests check many incidental intent extras, which makes them brittle when nothing that matters has changed. I want both older screens checked when opened directly: the detail screen shows its tabs and the category's videos, and every grid row binds. I also want the feed tests narrowed to the extras each flow really depends on.

Right now the 推荐 feed test taps 观看历史, then taps the 秦腔 category and expects NewHotDetailsActivity with id "6" and show_artist 1, then taps a video and checks who, url, tab, source1 and voideId. The category-tab test opens 锁麟囊 and checks both id 402 and the name, then taps 名家名票 and expects FamousListActivity with category_id "1" before playing a video. assertRepertoryVideo checks who 3, repertory_id, repertory_name, url, name and a pageInfo of 2. That is a lot of detail for tests whose job is to show that each tap lands on the right screen with the right key.

I want to narrow these. From the feed I keep 观看历史 and the video tap, with who, url, tab and source1, but drop voideId. I drop the 秦腔 category hop. In the category tab I keep the repertory id and drop its name, and I drop the 名家名票 detour. In assertRepertoryVideo I drop repertory_name and pageInfo. The section layout of the feed, meaning which row types appear and in what order, is probably better covered by a rules-level test of sections and spans than by extra taps here. The ids and urls that choose what plays are the contract. The display names and the page hint are secondary.

The gap is HotDetailsActivity and TestActivity. As far as I can tell the feed opens NewHotDetailsActivity, so no tap path reaches either older screen. That needs a check before I rely on it, but if it holds, starting them directly is the only way in. I do that with Robolectric.buildActivity and an Intent built on RuntimeEnvironment.getApplication(). For the detail screen I pass id "1", name 京剧, show_artist 1 and show_repertory 1, so both the artist and repertory tabs should appear. I could put this in its own class, but it uses the same Opera helpers for expected data, so it fits in this class.

The test must call TestHost.setUp() itself, because it doesn't go through the usual feed opener. Other suites are moving to that same entry point in place of the old content-server call. The detail screen loads over the network, so after setup() I drain queued work with TestHost.run(2). I expect two rounds: the tab content and the video list probably arrive in separate steps. If one round is enough the test still passes, but too few rounds would leave the list empty. I check by visible text on the decor view: 剧目, 名家, and the first name that Opera.videos returns for recommendXiQuVideoList&category_id=1&page=0. That ties the screen to the same catalogue the server serves, with no hard-coded title.

For the developer grid, just opening the activity proves little, because a RecyclerView binds only the rows it lays out. I find R.id.listview and ask Opera.row for row 24. That should make the grid bind down to that row, so a crash in any sample row's binding shows up. Reaching that row also fails if the adapter has too few rows. Whether 24 is really the last sample row needs a look at the activity's data before I treat it as "every row".

The test therefore fixes three things: the detail screen opens from a plain Intent with those extras, it shows both tab titles and the category's first video after loading, and the grid binds far enough down without error. I need to add imports for HotDetailsActivity, TestActivity, Robolectric and RuntimeEnvironment. I also need to check that RecyclerView, List and assertTrue are already imported in this file.